The reward view no longer lines up with the shared listener contract and date helper. Its circle-click handler calls a listener method that the visibility listener probably does not declare, and it imports the date utility under an outdated name. A circle click should make the listener fetch fresh data, and completing the daily task should still record today's date.

When the circle is clicked, the handler takes `rewardView.callback` (a `VisibilityListener`) and calls `onRewardClick()` on it, then tracks "vediopg_circle_click". The interface has `onShow` and an abstract `onHide`, and probably no reward-click method, so that call fails. I will give the interface an `onRefresh()` that means "fetch fresh data, as a click on the watched target does". I will also make `onHide` a default no-op, so implementers that don't care about hiding need not stub it. The click handler then calls `onRefresh()`. The existing null check on the callback still guards it.

In the task-completion path, `KEY_DP_REWARD` is written using `DateUtil.getToday()`. The helper class is probably `DateUtils`, so I will switch the import and the call and keep the same method. `DpRewardPresenter` implements the listener, so it must implement `onRefresh`. Other implementers still need a look. A test should confirm that a circle click reaches `onRefresh` exactly once and that completing the task stores today's date under `KEY_DP_REWARD`.